When I pick a file the encoder cannot actually read and tap Create, the editor acts as if muting worked. It probably goes on to the share screen and records a video in the media library that was never made. Instead, a failed encode should show the "Mute Video Failed" message, leave me on the editor, and add nothing to the library. Users should never be handed a share screen or a gallery entry pointing at a file that does not exist or is broken.

In MuteVideoActivity the background encode starts an external process and reads its output line by line, feeding each line to parseProgress. It catches IOException and always destroys the process in the finally block. Nothing in that path looks at how the process ended. So the post-execute step probably treats every run that did not throw as success, then inserts the output into MediaStore and starts the share activity. A source the encoder rejects makes the process exit early with an error, and that currently goes unnoticed.

I will make the task's result the process exit status. Right after the output loop finishes, it returns process.exitValue() == 0. The IOException path then falls through to a failure result. I prefer the exit code to checking whether the output file exists or has some size, because a failed encoder can leave a partial file behind. The exit code is the encoder's own verdict. I still need to confirm that reaching end of stream means the process has ended, since exitValue throws if it is still running. If that proves shaky, waitFor is the fallback. On a false result, the completion code must show the "Mute Video Failed" toast and skip both the MediaStore insert and the start of the share screen. While I am in this activity, I will also release the MediaMetadataRetriever once the width, height and rotation have been read.

The test sets up the MediaStore provider and writes a plain-text file named broken.mp4 to external storage. It opens the editor on that file and clicks btn_createvideo. Because the encode runs off the main thread, the test sleeps and idles the main looper until a toast appears, up to 400 tries of 50 ms. It then checks three things: the toast text, that no next activity was started, and that the external video query has zero rows.